In AddPlaceActivity, the public field that holds the MarkerManager is named categoryResolver. Nothing in its use resolves categories. It sets options, applies pending changes, queries a max id, applies server updates and attaches to the map, so the name misleads anyone reading it. The field should carry a name that matches its type and role, and every place that reaches into the activity for it should be updated to match.

Today the activity builds a MarkerManager in its setup, calls setOptions(0, 11, -1, true) and applyPendingChanges on it, and later passes queryMaxId("fenlenix") into SubmitPlaceTask. The field is public, and other classes reach through the activity to use it. SubmitPlaceTask calls applyUpdate on a successful response. AddPlaceMapCallback and CameraChangeListener both call setMap with the activity's map. None of this is category resolution, and the comment above the setup, "Prepare the category manager", repeats the wrong idea. I rename the field to markerManager, after its type, rather than invent some other role name, and I fix the comment to match.

Because the field is public and used from outside, every access has to change with it: the assignment, the two setup calls and the queryMaxId argument in the activity, plus the uses in SubmitPlaceTask, AddPlaceMapCallback and CameraChangeListener. Other references may exist, so I still need to search the project for categoryResolver and confirm nothing remains. Behaviour does not change, so a successful compile and the existing flows of adding a place and panning the map are what need checking.